The meter record screen still drives its list adapter and LiveData through short, unclear method and field names (s, w, d, x, f, g, e) and reads an upload service field from the view model that no longer lines up with how the view model exposes it. Other list screens are moving to the adapter library's readable API. This screen should do the same: keep its empty view, paging, preload and item-click behaviour, and hook up observers and the upload filter dialog cleanly. That way it builds and stays maintainable.

Right now initView sets up the MultiItemAdapter through calls I can't read at a glance. s(emptyView) attaches the empty view. w(callbacks, recyclerView) registers load-more. d() and x(0) probably disable load-more when the page isn't full and set the preload count to zero. f gets a MeterRecordCallbacks as the item click listener, and g gets a MeterRecordRefreshListener for a role that is unclear. observeData subscribes to recordsLiveData and countLiveData via e(owner, observer). The upload filter dialog reads viewModel.uploadService.

I'll bring this in line with how the other list activities are being changed. The empty view goes through setEmptyView. Load-more goes through getLoadMoreModule(): setOnLoadMoreListener, checkDisableLoadMoreIfNotFullPage and setPreLoadNumber(0). The click listener goes through setOnItemClickListener, and LiveData uses plain observe. The load-more listener no longer takes the RecyclerView, so the adapter must be attached to the view for paging to work; setAdapter still runs right after. I won't keep the bare g assignment, since its meaning is unclear and the readable API has no obvious counterpart here. I still need to check that MeterRecordRefreshListener didn't depend on it beyond its refresh and count-observer roles, which are still wired.

The dialog should get its service from viewModel.state. I need to confirm that field really carries the upload service type that MeterUploadDialog.uploadService expects, and that viewModel is set before initView, as the comment already requires. A test should check three things. An empty result shows the empty view. Scrolling to the end triggers load-more only when the page is full. Tapping a row opens the record through MeterRecordCallbacks.